The moretools test helper class keeps its own copies of looper settling and visible-text search. Those copies duplicate logic that already exists in the shared tools test support. The copies can drift apart from the originals. The tests should rely on one shared implementation instead.

MoreTools currently defines settle(long), which idles the main looper in 50 ms steps while real time passes. It also defines shows(View, String), which walks the view tree looking for a shown TextView containing the text. ToolsSupport in the tools package already has a settle with the same loop and a containsText with the same check at its start. Both of those are package-private, which is probably why the copies were written. I would rather widen those two ToolsSupport methods to public and delete the MoreTools versions than keep parallel code. Moving the logic the other way would mean the tools tests importing from moretools, which seems backwards.

I also need to update the callers. WaterReminderTest and HcgRecordTest call settle, and DietByMonthTest calls shows. Each of them gets an import of ToolsSupport. The settle(1600) waits have to stay as they are, because the buttons accept one tap per 1.5 s. Once the copies are gone, nothing in moretools should still reference them. The existing tests passing unchanged is the check.